When measuring candidate widths in the grouped candidate view, the index label width is computed from the wrong starting position, and the tenth candidate is measured as "10" while its label reads "0". Layout widths should match the labels actually drawn, so candidates are not clipped or misaligned.

The width routine in GroupedCandidateView adds the candidate text width and, when indexEnabled is set, the width of the index number plus the indexLayout padding and margins. The number is currently paramInt - getFirstIndex() + 1. While the page is still being laid out, getFirstIndex() probably does not yet hold the start of that page. The page being built starts at the last entry of pageStarts, so I take that value, or 0 when pageStarts is empty, and compute the relative index from it. I use this instead of changing getFirstIndex(), because other callers probably depend on that method.

The labels wrap like keyboard digits, so the tenth slot shows "0". Measuring "10" overstates the width by one digit, so I map an index of 10 to 0 before calling measureText. A test should check the width of the first and tenth candidates on a later page.